The completed-study list misbehaves in a few ways. When the fragment is recreated after a configuration change or process death, it forgets whether the title header should be shown, because that setting only lives on the instance. The deferred list subscription keeps running after the view is destroyed, so results can arrive and touch views that no longer exist. Refreshing the first page empties the backing list without refreshing what is displayed. I want the header choice to survive recreation, no late updates after the view goes away, and first-page refreshes that keep the displayed rows consistent.

Right now `newInstance` sets `isShowHeaderView` directly on the new fragment, and `initView` reads that field to decide whether to set up `mHeaderView`. When the system recreates the fragment, it calls the no-arg constructor, so the field falls back to false and the header disappears. `bindDefer` subscribes to an `Observable.defer` around `MyLearningListStore.get().bindLearningList(COMPLECTEDSTATE)` and drops the returned subscription. Its subscriber updates the views and adapter, so it can still fire after the view is torn down. In the network page callback, page 0 clears `dataList` but never calls `showContent`. The first page is only shown through the bindDefer subscriber.

For the header, I want the value in the arguments Bundle, because the framework restores arguments automatically. `newInstance` still sets the field as before and also puts the boolean into a Bundle under "isShowHeaderView". `afterCreate` reads it back early, before the views are built, using the current field value as the default. That way a fragment created without arguments behaves as it does today. Using `onSaveInstanceState` would also work, but arguments fit better because this is a creation parameter, not changing state.

For the subscription, I keep the result of `bindDefer`'s subscribe in a `Subscription` field and unsubscribe it in `onDestroyView`, before calling super. I tie it to the view's lifetime rather than `onDestroy` because the subscriber touches views. A fragment kept on the back stack can lose its view but stay alive. The null check covers the case where the view is destroyed before `bindDefer` ever ran. One thing to check: `afterCreate` probably runs again when the view is recreated, so `bindDefer` will subscribe again and replace the field. That is fine only if the old subscription was already cancelled in `onDestroyView`, which it now is.

For page 0, the bindDefer subscriber is what puts the first page on screen, and it replaces the rows itself. So clearing `dataList` in the network callback is redundant. It also empties the list the adapter is probably holding without notifying it, which can leave the screen showing stale rows while the data is empty. I'm dropping that clear and keeping the comment accurate. `isCanPage` is still computed from the count and `page_Size`, and pages above 0 still append as before. A null item list or a zero count still leaves everything unchanged.

Tests should check three things. First, a fragment built with `newInstance(true)` and then recreated still shows its header. Second, after `onDestroyView` a late emission from the store no longer reaches the subscriber. Third, a page-0 response no longer clears `dataList` in the network path, while a later page still appends to it.